Breaking a magic circle that holds catalysts makes those catalysts disappear, so a player who charges a circle and then changes their mind loses the powdered gold, ender or diamond they put in. The older version of the mod gave the catalysts back as drops. When a circle is broken, it should drop one item per catalyst it holds, in the order they were added, and the block should be gone afterwards.

Today the circle block only removes itself when broken. The block entity holds the catalyst list, and nothing turns that list back into items, so whatever was added is lost with the tile. Catalysts are kept as ingredient keys in an ordered list, not as item stacks. I'll override the player-break hook on the circle block. It reads the tile entity, walks getCatalysts().getOrder(), looks each key up in MahoujinRecipeRegistrar.ingredients, and pops a single-item stack at the position before calling super. Doing this in the player-break hook, before super, means the tile still exists when I read it. Doing it later, after the block is replaced, risks the tile already being gone. I'll guard a null tile and skip keys that don't map to an item rather than crash. A circle with no catalysts drops nothing.

The test draws a circle and adds powdered gold then powdered ender. It breaks the circle through a ServerPlayerGameMode for the host player so the real player-break path runs. It then asserts the block is air and that the ItemEntity instances inside the block's AABB hold exactly gold then ender. That pins down both the count and the order. The order check assumes entity lookup returns spawn order, which is probably true for this level but worth confirming if the test is flaky.